Tapping an ad whose target is a topic does nothing on the ad list screen today. Only the other ad types open anything. A topic ad should open that topic's detail page, like dynamic ads open the dynamic detail, so topic promotions actually lead somewhere.

The item click handler in AdListActivity switches on the ad's type. Case 3 calls launchDynamic with item.getViewId(), and that opens the dynamic DetailActivity with the id in the "data" extra. Any value the switch does not handle falls through to default and does nothing. Topic ads, which I treat as type 4, are therefore dead taps. A topic detail screen now exists in the dynamic.topic.detail package. It reads its topic id from the int extra "data", and DynamicFragment's topic chips open it the same way.

I am adding case 4 and a small launchTopicDetail helper that mirrors launchDynamic: it builds an explicit Intent to the topic DetailActivity and passes getViewId() as "data". Both detail classes are named DetailActivity, so I use the fully qualified name to avoid a clash. I am assuming type 4 means a topic and that viewId holds the topic id. That mapping should be checked against the backend. A test should confirm that a type-4 item starts the topic detail activity with the right "data" value.